The main activity is hard to read and maintain. Its field names carry typos, such as the QQ share flag spelled "Extar". Local variables have meaningless names like "i2", "pd", "intent1", "fileReader" and "pack". The method that fetches province/city/area data has the same name as the Retrofit interface it uses, and that interface's method is awkwardly named. The view lookups also carry redundant casts. I want the file cleaned up so the names say what things are and the code reads clearly. Runtime behaviour must stay exactly as it is: same requests, same share parameters, same notifications, same install flow.

The activity wires up the bottom tab bar by looking up five ImageViews and five LinearLayouts, each with an explicit cast on findViewById. It does the same for the WebView inside the version dialog. The project's SDK level probably provides the generic findViewById, so the target type is inferred from the field or variable and the casts are noise. I should confirm that the compile SDK supports this before dropping them. Dropping the casts keeps the same fields assigned to the same ids.

The bigger readability problem is naming. The private method GetPCA() has exactly the same name as the private interface GetPCA whose proxy it builds, so a line like "GetPCA getPCA = ..." sits inside a method also called GetPCA. The Retrofit method on that interface is GetgetPCA, which reads like a typo. I'll rename the activity method to doGetPCA, following the existing doVersion call beside it in the same init sequence. I'll rename the interface method to getPCA. The interface keeps its name.

Renaming the interface method is safe for the HTTP call because Retrofit maps requests from the @POST("active/GetPCA") annotation and the @FieldMap parameter, not from the Java method name. The endpoint and form body stay the same. Both call sites must change together: the invocation after doVersion() and the getPCA.GetgetPCA call inside the method. Both are private, so nothing outside the file should break, though a quick search is worth doing.

The misspelled field mExtarFlag becomes mExtraFlag. It is initialised to 0x00 and read when building the QQ share Bundle under the "cflag" key. The key string must not change, only the Java identifier, or QQ sharing would send different parameters. I'll check for other readers of the field before renaming.

The remaining changes are local variables. In getTAG, "pack" actually holds the tab label chosen from mSelected, so tabName fits. The temporary localClassName and name variables can collapse into a direct return of getLocalClassName() + "," + tabName. When mSelected matches none of 0–4, tabName stays null and the string still ends in ",null", as it does today. In the APK download loop, fileReader is really a 4096-byte read buffer, so I'll call it buffer. Both the read and the write calls must use the new name. The blank intent passed to PendingIntent.getActivity with request code 1004 becomes emptyIntent, and pd becomes pendingIntent, including where it is passed to setContentIntent. In the install runnable, intent1 becomes installIntent across its flag, data/type and startActivity lines. A missed reference in any of these is a compile error rather than a silent bug, so the compiler catches it.

Since nothing is meant to change at runtime, testing means proving equivalence. A clean build confirms every rename is consistent. A manual pass should check four things: switching all five tabs and confirming getTAG still produces "<class>,<label>"; that the PCA request still reaches active/GetPCA with the region parameter; that a QQ share still carries cflag 0; and that the update download still shows progress notifications and launches the installer after the package check passes.